The radio list screen's offline path has no test coverage. When the app is in offline mode, opening the radio shows the error layout with a retry button. Pressing retry should bring up a dialog that offers to go online. Accepting it should switch the app to online mode, and a second retry should then load the channel list. Without a test, a regression in this flow, such as the list staying empty after the user goes online, would go unnoticed.

The existing RadioListFragmentTest already checks that a network failure shows the error layout and that retry loads the four channels. It never starts in offline mode, though. In offline mode the retry button probably does not reload straight away; it probably asks the user to go online first. I want a test that walks the whole flow. It sets AppSettings.setOnlineMode(false), calls openRadio(), and waits for layout_error. It then clicks retry, takes the latest dialog through Robolectric's ShadowDialog, and clicks its positive button. Next it waits until AppSettings.isOnlineMode() becomes true, clicks retry again, and expects channel_list to be shown with a count of 4.

I cast the dialog to android.app.AlertDialog and use DialogInterface.BUTTON_POSITIVE. That assumes the fragment builds a framework AlertDialog rather than an AppCompat one, so I still need to check how the dialog is created. I wait on the settings flag before clicking retry a second time. That keeps the test from racing with whatever applies the mode change asynchronously. Only the final state is asserted, because the dialog's text is not something this test should fix in place. One open question is whether the offline setting carries over into other tests. RadioTestBase probably resets it, but that needs a look.